On the restaurant page, the bottom action button ("Book a table") disappears after the page's view is torn down and recreated, for example when the fragment is detached and reattached. The button should come back whenever the view is rebuilt, so users can still book.

The page fragment fills `bottom_container` with a button, whose text is "Book a table" for restaurant "7". It probably does this only once per fragment instance, perhaps tied to data that has already loaded, instead of on every new view. A detach followed by an attach destroys the view but keeps the fragment, so the new view gets an empty `bottom_container`. The fix probably belongs in the fragment, binding the bottom button whenever a view is created and against that view rather than a reference kept from the old one. This file only adds a regression test, so whatever the fragment needs to change still needs a look.

The test uses the existing `open("7")` helper. It detaches and reattaches the fragment with `commitNow`, calls `settle` on the decor view, and asserts that the first child of `bottom_container` is a TextView reading "Book a table". Looking the container up through `requireView()` makes sure the check runs against the rebuilt view, not the old one.